On the feedback screen, tapping one of the attached images opens the image preview. Deleting that image there, by confirming the delete dialog, should remove it and send the shortened list back to the feedback screen. Today this path is fragile: the preview's pager shares the very list of paths that the screen edits, so its pages can change underneath it while the screen is closing. The delete should work cleanly, and the feedback flow's test should cover picking several images and deleting one in the preview, so this part of the feedback flow cannot quietly break.

ImageFragmentAdapter builds one ImagePreviewFragment per path, and its constructor stores the ArrayList it receives as is. The preview screen passes in its own list of paths. On a confirmed delete, that screen removes the path from this list and finishes with the list as its result. Because the adapter holds the same object, its page count drops at once, without the pager being told. A ViewPager that sees its adapter's contents change without notifyDataSetChanged probably throws on its next layout or populate pass. Even if it does not throw, the fragments it shows no longer match the adapter. This can happen during the short time before the screen closes.

There are three ways to fix this. I could call notifyDataSetChanged after the remove, but the screen is about to close, and reworking the pages just before finishing is wasted work and adds its own risks. I could also have the screen edit a copy and leave the adapter's list alone, but then every caller has to remember to do so. It is simpler to have the adapter take its own copy in the constructor, so the pages stay fixed for the life of the pager, whatever the screen does with its list. I will also update the class comment to explain why the copy is there, so nobody "simplifies" it away later.

The test needs care, because under Robolectric an intent's extras are not parcelled. The string list the feedback screen puts under "data" would reach ImagePreviewActivity as the same object. The preview's remove would then edit the feedback screen's list directly. That could hide a real bug or create a false one. So I will add a small parcelled helper that copies the intent and replaces the "data" list with a fresh copy, which is what a device does. I will apply it both to the intent that starts the preview and to the result intent that comes back.

The existing feedback test picks two images and expects the adapter to report 3 items. I will make it pick three, still expecting 3, which probably means the add slot goes away once the limit is reached; that is worth checking against the images adapter. Then I click the row at position 2, which should open the preview for the last image. I build ImagePreviewActivity from the parcelled intent and assert that the vp_images pager starts on item 2, which pins down that the clicked position is passed through. I click iv_deleteBtn, press the positive button of the latest alert dialog, and advance the clock a little in case the finish is posted.

The result intent should then carry two paths. I will feed it back to the feedback screen with the preview's result code, so that the rest of the test (the log flag, the contact field, the submit) runs with two remaining images. If the shared-list problem is still there, the preview step should fail or the count should be wrong. Either way, the test pins down the fix.